The shared callback instances on SharedCallbacks carry single-letter names (b, c, d, and an odd f_3), and the field that picks each instance's branch is just `a`. Callers and tests cannot tell which instance builds delivery contexts, checks for rows or restores a timeline window without reading the switch, so it is easy to grab the wrong one. I want every shared instance and the mode field named for what it does, with all callers and tests updated, and no change in behaviour.

Today SharedCallbacks is one class that implements several callback interfaces. An int field `a`, set in the constructor, drives a switch in apply, fromBundle and the other methods. Eleven static instances use modes 0 to 7 and 9 to 11, and their names say nothing about their jobs. In this test, `d` (mode 2) turns cursor rows into DeliveryContext objects. Column 1 gives the backend name, column 2 the priority and column 3 the Base64 extras. The row-presence check goes through `b`, which is the mode-0 instance.

I could split the class into one small class per interface, since the switch invites that. But that would touch every call site and how each one dispatches. Giving each instance a name tied to its mode, and calling the field `mode` to match the constructor parameter and the class comment, keeps dispatch exactly as it is. The tricky part is that a descriptive name ties a name to a mode. The row check here currently uses mode 0, but the name that describes that job belongs to the mode-3 instance. Before I point the test at it, I need to confirm that apply's mode-3 branch really answers "are there rows". Elsewhere, a FrameSize restore also goes through `b`, and its branch is probably mode 8. No shared instance has mode 8, so that test may need to build its own instance.

Every reference to the old letters must move, including the sticker callback, the media restore tests and any other callers. The tests should still pin down the same behaviour. Three rows give three contexts with decoded extras. A null extras value stays null. Priority 7 is refused with IllegalArgumentException. The has-rows check returns TRUE for one row and FALSE for none. EventDispatcher.ZERO's checks stay unchanged.